In the group list adapter, the group type label sometimes goes missing on rows for groups that are not single-able. It happens when a recycled row last showed a single-able session, because that row hid the label. Non-single-able groups should always show both the type label and the member count, whatever the row showed before.

Today bindGroup casts the item to QGroupInfo and checks isSingleAbleSession(). For a single-able session it sets both typeText and countText to GONE. Otherwise it sets countText to VISIBLE and fills it with the member count followed by "人", but it never touches typeText. A RecyclerView holder that last bound a single-able session keeps typeText hidden when it is rebound to an ordinary group. The existing comment even says typeText keeps its layout or recycled visibility in that branch. That is the bug. Visibility has to be set in both branches, or it leaks between rows.

The fix is to make typeText VISIBLE in the else branch, next to countText, and to update the comment so it says that other sessions show both. I'm leaving typeText's content as it is. A test should bind a holder to a single-able session and then rebind it to an ordinary group, then check that both views are visible and the count reads like "12人".